Stepping to the next device past the last channel of a device does not wrap back to the start. It bumps the channel number and stays on the current device. Tapping a view whose device info is missing also misbehaves. Next should land on the first device's first channel, and the tap should just play the view.

In the next-device branch, when the current device has no further channel and `StaticString.currentChn < 3`, the code increments `currentChn`, decrements `i` and calls `changeDevInfo(p, R.string.nextdev)`. That re-targets the same device `p` with a channel number it just said does not exist. I want this case to wrap around instead: set `currentChn` to 0 and hand `first` to `changeDevInfo`. I am keeping the existing `< 3` guard and the `else` branch as they are. A test should step past the last channel of a device and check that the selection is the first device at channel 0.

In the click handler the check is inverted. When `mInfo` is non-null it calls `Play(ClickView_loc, null, 0)` and then carries on into the lookup that uses `mInfo`, so it probably plays twice. When `mInfo` is null it skips the play and falls into that same lookup, which probably dereferences null. I am flipping the check so that a null `mInfo` does the plain `Play` and returns early. The lookup then only runs with real info. Tests should cover a click with and without device info.